When a day has no saved record, Form90A and Form103 both empty the day so that data shown for another day is not saved under this one. Each screen does this with its own copy of the same steps: empty the text fields and signature pads, blank the picked dates and times, and reset the three Yes/No/N/A answers. The two copies can drift apart, so a field added later might be cleared on one screen and left stale on the other. Both screens should share one definition of what "an empty day" means, and behaviour should stay exactly as it is today.

Right now Form90A, in the branch that runs when no record exists for the day, calls its private recursive clearDay(View) on the binding root. That method empties EditTexts and clears SignaturePads. Form90A then loops over txtTimeinF90a1, txtTimeoutF90a1, txtTimediffF90a1, txtDateF90aSign1, txtDateF90aSign2 and txtDate2F90a, setting each to "", and sets spnMedicationF90a1, spnPocchangesF90a1 and spnMdordersF90a1 back to position 0. Form103 uses the same ActivityForm90aBinding and has a line-for-line copy of both the recursive helper and that block, which it runs on "success": false. The only real difference between the two is the comment.

Because both activities inflate the same binding, I make the clearing a package-level static in Form90A that takes the binding. I rename the recursive view walker to a private static clearFields so its name does not clash with the new clearDay(ActivityForm90aBinding) overload and says what it does. A separate utility class would also work, but the layout belongs to Form90A and Form103 already depends on that binding, so keeping the helper next to the screen that owns the layout seems the least surprising choice. The per-activity state stays in each caller: the signature flags, timeInValue and timeOutValue are instance fields, not binding state.

In Form103 I replace the block with Form90A.clearDay(activityForm90aBinding), delete its private helper, and remove the imports for ViewGroup, EditText and TextView, which probably have no other uses there. The View import stays. A test should check that after a no-record or unsuccessful load on either screen, every EditText is empty, every signature pad is cleared, the six picked text views are blank, the three spinners are at index 0, and the flags and time values are reset.